The server base URL lives in several classes all named ApiConfig, in different packages (app.api, app.apiconfig, config, app.net, api). So every screen and request reads it from a different place. Callers such as FaqModel's FAQ request should all take the base URL from one shared configuration so endpoints stay consistent.

FaqModel builds its FAQ request URL from app.api.ApiConfig.BASE_URL plus "example/faqResult/toView". Other callers read BASE_URL from other classes of the same name. The flight presenters use app.apiconfig.ApiConfig. PicUploadViewHolder, IndexActivity and AddSelfOrderActivity use config.ApiConfig. GraphicLoginFragment uses app.net.ApiConfig. FingerPrintFragment and ApplyFormApiManager use api.ApiConfig. With that many copies, a host change can easily miss one, and the name alone does not say which copy a file means. I am moving every caller to app.config.ServerConfig.BASE_URL and leaving each path suffix untouched, so only the base source changes.

The other way would be to pick one ApiConfig and repoint everyone at it. But the name is already taken in several packages, and a distinct name makes a wrong import easy to spot. I still need to check that ServerConfig.BASE_URL matches what each old BASE_URL held, trailing slash included, because every suffix assumes one. I also need to search for any ApiConfig references that are left over. A test should check that the FAQ request still goes to the expected full URL.